Several SDK version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. This covers the color lookup, the camera image URI, the camera intent flags and the HTML string parsing. A reader has to know from memory which Android release each number means, which makes the code harder to review. The checks should name the Android versions they gate on, with exactly the same runtime behavior on every device.

Right now getColorCompat takes the ContextCompat.getColor path when SDK_INT is at least 23 and falls back to getResources().getColor otherwise. The image-URI helper uses FileProvider from 24 upward and otherwise builds a plain file URI. openCamera adds FLAG_GRANT_READ_URI_PERMISSION from 24, and the HTML helper passes FROM_HTML_MODE_LEGACY from 24. The logic is correct, but the thresholds are magic numbers. I plan to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, and each comparison keeps its >= operator, so every branch is taken on the same devices as before. I am deliberately not restructuring the branches or dropping the pre-M getColor fallback. That would be a behavior question, and this work is only about readability.

The same cleanup fits elsewhere and is going in alongside this. PermissionConfig's 33 becomes TIRAMISU. LoadingTask's "> 10" becomes "> GINGERBREAD_MR1", still a strict greater-than. PrefsHelper's mode 0 becomes Context.MODE_PRIVATE, and PhotoPagerAdapter's -2 becomes POSITION_NONE. No test can observe a change here because the compiled values are identical. The real check is that the project compiles against an SDK that defines every named constant used, TIRAMISU in particular. Lint's version-check detection should also still recognize these guards, probably better than with raw integers.